The brand hall list has two problems. The 10-second request timeout never takes effect, so a request that never answers leaves the pull-to-refresh spinner or load-more footer spinning with no message. And when the list reloads on resume or on being shown again because the "needs update" flag is set, it requests whatever page it is on rather than starting over, so the user can get a stale or mixed list. A failed first-page load can also push the page counter below 1. The reload should show a fresh first page, the timeout should fire and be cancelled when it should, and the page counter should stay valid.

`attachView` is meant to cancel any pending timeout and then arm `mRunnable` to fire after 10 seconds. It does neither. The cancel call uses `Handler().removeCallbacks`, a brand-new handler that has nothing queued, so nothing is cancelled. The post uses a lambda `{ mRunnable }` that only evaluates the reference and never calls `run()`. So the timeout body never executes. I'll keep one handler instance in a field (`mHandler`), post `mRunnable` itself on it, and remove it from that same handler. Posting the runnable object rather than a fresh lambda matters, because `removeCallbacks` matches by identity. I also need to check whether the success and failure callbacks should cancel the timeout. The runnable's own check of whether the list is still refreshing probably keeps a late firing harmless.

In `onResume` and `onHiddenChanged`, the reload on `isNeedUpdatePpsg` calls `attachView` with whatever `curPage` and `refreshType` are left from earlier scrolling. The response handling probably uses `refreshType` to choose between replacing and appending, so the reload can request page N and append it. Before reloading I'll set `refreshType` to `RefreshListHelp.PULLTOREFRESH`, set `curPage` to 1, and call `resetLoadMoreState` on the list so a footer left at "no more data" works again. Both entry points need the same three steps. The flag is cleared right after the request, so only one of them runs the reload.

`resetLoadState` decrements `curPage` to undo the increment made by load-more. After a failed refresh at page 1 there was no increment, so it would fall to 0 and the next request would ask for page 0. I'll only decrement when `curPage > 1`. Tests should cover: a failed page-1 request leaves `curPage` at 1; a failed page-3 load-more returns it to 2; a flagged resume requests page 1 in refresh mode; and the timeout runs once after 10 seconds unless it is cancelled first.